The row model, the context and the selection listener have had methods renamed across the project. EditRowListener2 still calls the old names, so it no longer matches the APIs it uses. It needs to use the current names while editing and selecting rows exactly as before.

EditRowListener2 fetches the selected row with owner.model.getRowAt. After a validation failure it calls owner.context.restoreCursor. It checks whether the selection listener already holds the row with owner.listener.contains. These names now differ from the APIs they target: the model exposes getRow, the context uses resetCursor, and the listener's membership check is hasTab. EditRowAction is moving to getRow and hasTab, and DeleteListener to getRow, so I am bringing this class into line with them.

I am not changing behaviour. The single-row guard, the null-listener edit path that opens EditExpenseDialog, the call to beginSelection, and skipping validation for rows the listener already holds all stay as they are. The later part of the selection branch probably still adds the row to the listener under an old name; EditRowAction switches addRow to openTab, so I need to check that call too. A test should pin down that editing one row opens the dialog, that a validation failure resets the cursor without opening it, and that held rows skip validation.